Every Robolectric feature test class (my cars, jobs, exposure reports, car trading, and others) repeats the same boilerplate: a class-level hook that starts the fake test server, a per-test hook that resets its store, and a long block of static imports for the shared wait/click/open helpers. Each new test class has to copy all of this, and a missed reset lets one test's data leak into the next. I want the common test setup and helpers to come from one shared place, so each test class only holds its own scenarios, with no change in what the tests check.

Right now each test class, MyCarsTest among them, declares a `@BeforeClass` method that calls `TestServer.get()` and a `@Before` method that calls `TestServer.get().reset()`. It also statically imports a dozen helpers from `TradeWaits`: `clickText`, `findText`, `next`, `openFromMain`, `pickRegion`, `waitForText`, `waitUntil` and so on. The import lists differ from class to class only by which helpers happen to be used, so the same block keeps getting copied and edited by hand. ExposureTest goes further and folds the reset into its own `login()` hook.

I'll put this in a common base class, `AppTest`, in the support package, and have the test classes extend it. The base class holds the server start and the per-test reset, and it gives subclasses the helpers as inherited methods, so call sites like `openFromMain("12", MyCarListActivity.class)` or `clickText(add, "6.8m")` stay as written with no imports. I prefer this to a JUnit rule. A rule would only cover the setup, and the static imports would still be there. Inheritance removes both kinds of duplication.

For the wait helper I'll expose `until(description, condition)` on the base class, and every call site moves from `waitUntil` to `until`. The arguments stay the same, a label and a boolean supplier such as `add::isFinishing` or a lambda over `findText(...) == null`, so only the name changes at each call. The shorter name reads naturally at the many places it's used. Probably `TradeWaits` keeps its own static version for anything that still imports it directly, but that still needs a look.

The lifecycle ordering needs care. JUnit 4 runs a superclass's `@BeforeClass` and `@Before` methods before the subclass's own. That lets ExposureTest keep its `@Before login()` and drop only the `TestServer.get().reset()` line, because the reset in the base class will already have happened before `TestServer.loginAs` runs. A subclass method with the same name and signature as a base `@Before` method would override it, and the base hook would then silently stop running. So the per-test classes must delete their own `reset()` and `server()` rather than keep them. JobsTest keeps its `@After destroyForms()`, because it clears static step-page state that is specific to its two-step forms and has nothing to do with the server.

While touching the imports I'll also remove the ones that are now unused. `org.junit.Before` and `BeforeClass` go wherever they no longer apply. In the car trading test `RecyclerView`, `CarSellAdapter`, `InputStream` and `URL` go as well. That test and ExposureTest still import `Before` for their own hooks. The `@RunWith(RobolectricTestRunner.class)` annotation stays on each class, and `@Config(qualifiers = "w400dp-h1400dp")` stays on the classes that have it, since the tall-screen qualifier is needed only by some suites, for example where the region picker lists below many rows.

This refactor changes no assertions, so the check is that the existing suite behaves the same. Each test should still start against a freshly reset server store. In MyCarsTest, `addedCarIsListed` should still see the empty list first, and the delist test should still find exactly the seeded sources. A useful guard is to run two classes that log in as the same number back to back and confirm nothing leaks between them. That shows the inherited reset really fires before every test, including in ExposureTest, where it now runs before `login()`.